The story adapter, like the other adapters, fragments and activities, reaches data binding through short names that are hard to read. These are the import of d.k.e_2, a call to e_2.c to inflate the row, the root view read from field e, and f() to flush pending bindings. Nobody can tell what the code does without digging. It should use the standard, self-explanatory data binding API, so the binding code is readable and maintainable.

In StoryAdapter, the view-holder creation method e inflates item_story into a CategoryRowBinding through e_2.c(inflater, layout, parent, false). StoryViewHolder passes binding1.e to super as the item view. onBindViewHolder sets category and listener and then calls f() so the update happens at once. These are the standard data binding operations under names that are unclear. I will use DataBindingUtil.inflate, the mRoot field and executePendingBindings(), with the same arguments and order. Behavior should not change. Renaming just this one file would leave the codebase mixed, so I apply the same mapping everywhere. That covers the category and bookmark adapters, the three list fragments, MainActivity and StoryListActivity (where e_2.e becomes DataBindingUtil.setContentView), and the toast helper. Fragments that call m(this) also switch to setLifecycleOwner(this).

RecyclerView names such as RecyclerView.e_2, a0 and the override e, and the d.r.d.n import, stay as they are. That part is out of scope. I still need to check that mRoot is reachable from these packages. A test should confirm that each row still inflates and shows its bound story data right after binding.